Bookmark auto-sync is supposed to start one hour after it is scheduled and then repeat every hour. On a device that has been up for more than an hour, the first sync fires right away instead. The first run should wait a full hour from the moment of scheduling.

`scheduleTask` passes `AlarmManager.INTERVAL_HOUR` as both the trigger time and the repeat interval to `BroadcastDispatcher.setupAlarmNotify`. The javadoc treats both as durations. AlarmManager, however, reads the trigger as an absolute point on its clock. `setupAlarmNotify` probably uses an elapsed-realtime alarm type, and I still need to confirm that. If it does, "one hour" means one hour after boot. On almost any real device that moment is already past, so the alarm fires at once.

I will fix this at the call site by computing `SystemClock.elapsedRealtime() + AlarmManager.INTERVAL_HOUR`. The interval stays `INTERVAL_HOUR`. I could instead change `setupAlarmNotify` to take a delay, but other callers may rely on its current meaning, so I keep the change local. If the alarm type turns out to be wall-clock rather than elapsed, this base would be wrong. The `mScheduledTask` guard stays the same. I will update the javadoc to describe a first alarm one hour from now, then one every hour. A test should check the scheduled alarm: its trigger should be about now plus an hour on the elapsed clock, not the bare constant, and its interval should be one hour.